When a photo is picked from the gallery or taken with the camera on the Frames screen, it is copied into the output file, but the frame editor then opens without it and asks for a photo again. The editor should open showing that photo right away.

In PFMainActivity's result handling, the photo ends up in outputFile. For the gallery, it is copied there inside a try block that only logs on failure. For the camera, the camera has already written it there. Then SimpleActivity is started with a bare Intent, so the editor knows nothing about that file and asks the user for a photo again. The simplest fix is to pass the file's location on the Intent itself, as data set to Uri.fromFile(outputFile). A Uri is a standard way to hand over an image, and it avoids inventing an extra key. SimpleActivity probably needs to read getData() and load it into iv_gesture instead of sending ACTION_PICK. That part still needs a look.

If the copy fails, the data still points at outputFile. The editor should cope with an empty or missing file. Tests should cover both paths, gallery and camera returning OK with no data. They should check that the editor opening from the started Intent sends no ACTION_PICK and shows a bitmap of the picked photo's width.